Several things go wrong on the collection edit screen. Clips restored from a saved draft are listed but are not treated as part of the current batch the way newly added clips are. Deleting a clip that is mid-download can push the download queue forward twice. When the shade starts the next pending download, the edit and publish state is not updated. The add-fragment popup is anchored to a view that is never attached to the window. Each of these should behave consistently.

When a draft loads, its clips go into itemList but not into currentBatch. Anything that works on the current batch therefore skips restored clips, so they behave differently from freshly added ones. Adding draftClip to currentBatch next to itemList fixes this. The corrupted-draft branch still toasts, calls finish() and continues with empty lists, and I am leaving that alone.

When a removed item is downloading, the code calls ClipDownloader.cancel(taskUrl) and then advanceDownloadQueue(true, null) itself. The cancel probably reports back through the download callback, which already advances the queue, so the explicit call likely moves the queue twice and can skip or double-start a pending clip. I still need to confirm that the cancel path does advance. If it does, the explicit call should go.

In the shade handler, the head of pendingQueue is removed and downloaded, but isEditEnabled and the publish button are left as they were. I set isEditEnabled to false and call setPublishEnabled(true) before downloadItem, so the state is consistent when a download starts from there. The popup anchor is a freshly inflated mp_layout_creation_edit_activity that belongs to no window, which is a poor token for showAtLocation. getWindow().getDecorView() is the real root, so I use it and fix the comment.

Tests should cover four things. A resumed draft puts its clips in currentBatch. Deleting a downloading clip starts exactly one next pending clip. The shade path leaves editing disabled. The add popup shows without a window-token failure.